The equipment list entry in the drawer menu, LOKA_EQUIPMENT_LIST, still opens the older screen class app.equipment2.EquipmentListPage. Users picking "equipment list" should land on the current list screen, app.equipment.ui.EquipmentListFragment, so that the menu matches the screen the app is meant to show.

In DrawerActivity, the SCREENS map ties each AppMenuItem to the name of the class that is opened for it. The entry for LOKA_EQUIPMENT_LIST still points at "app.equipment2.EquipmentListPage", so the menu opens that page and not the list fragment. The fix is to change that one string to "app.equipment.ui.EquipmentListFragment". The other entries stay as they are. I keep the string-keyed map rather than switching to a direct class reference, because every other entry is written the same way.

The map holds names, not class references, so the compiler does not check them. A wrong package, or a class that cannot be used as a fragment here, only fails when the item is selected. I still need to check how DrawerActivity turns the name into a screen and that the new class fits that path.

The variant view binding now takes swipeRefresh from ninthView rather than thirdView, probably for this same screen. A manual check through the StartApp script is useful here: its new call step can run selectMenuItem LOKA_EQUIPMENT_LIST. The check should confirm that the list fragment appears and that pull-to-refresh works.